The result summary screen gets its year and month range helpers from a separate DateUtils2 utility, while every other date helper it uses lives in DateUtils. Date range logic should come from one place, so the screen calls the shared DateUtils. The year filter ("全部" plus each year) and the per-year month lists must behave exactly as they do now.

ResultSummaryActivity builds its year list from the first four characters of createTime up to DateUtils.getCurrentYear(). It builds its month list from the yyyy-MM prefix up to DateUtils.getCurrentYearMonth(). Both ranges come from DateUtils2.yearsBetween and DateUtils2.monthsBetween, and the rest comes from DateUtils. I am adding yearsBetween and monthsBetween to DateUtils. Both are inclusive of the start and end, and both throw on a parse failure, which the existing try block already catches. Then I repoint the calls and drop the DateUtils2 import. That import is probably unused elsewhere in this file. Whether other callers still use DateUtils2, and whether it can go, still needs a look.

The results must stay in the same order and the same "yyyy"/"yyyy-MM" format, because the loop matches each year to its month prefixes and needs both lists to stay the same length. A test should pin down three cases. Equal inputs give one entry. A range that crosses a year boundary includes both end months. A start after the end gives an empty list.